The message list fragment, like several other UI classes, looks up every layout, view id, string, drawable, dimension and colour through a hand-kept holder class, `com.cyvabex.AppResources`, with nested groups such as LayoutIds, IdRes, StringRes, DrawableIds, DimenRes and ColorRes. Some files even use differently named groups for the same kind of resource. The aim is for this code to refer to resources through the standard Android generated `R` class, as everything else in the app does. That keeps references consistent, avoids keeping a parallel table of ids in sync, and lets tooling check resource usage directly.

In MessageFragment, every resource reference goes through the AppResources class. getLayoutId returns AppResources.LayoutIds.fragment_message_logs. The click handler compares view ids against AppResources.IdRes.rlCallLog and call_log_item_avatar. The long-click dialog, the empty-state hint, the avatar setup and the message summary strings all read from AppResources.StringRes, DrawableIds, DimenRes and ColorRes. The logic is fine. What bothers me is the indirection: a second, hand-maintained mapping of names to ids that has to agree with the resources the build produces. It has also drifted. CallsFragment uses AppResources.StringIds for strings while MessageFragment and ChooseUserFragment use AppResources.StringRes for the same kind of lookup.

The fix is to import com.cyvabex.R in place of com.cyvabex.AppResources and map each group to its R counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes and StringIds become R.string, DrawableIds becomes R.drawable, DimenRes becomes R.dimen and ColorRes becomes R.color. The resource names stay the same, so R.string.Delete, R.id.right_fragment, R.drawable.ic_add_new_message and so on should resolve to the very resources the code already uses. Nothing else in the method bodies changes. The 300 ms delayed ImHelper call, the "##" image-span loop, the call-state switch and the message-type branches all stay as they are.

One alternative is to keep AppResources and have its fields forward to R. That keeps two layers alive and leaves the StringIds/StringRes split in place. Another is to rename only the inconsistent groups, which fixes the drift but keeps the extra table. Referring to R directly removes the mapping altogether, which is the point. It also means the compiler and lint see real resource references.

The edge cases are mostly about matching names. Each name I switch must exist in the matching resource type under R. I need to check that the case-sensitive strings (Delete, Draft, Missed, Busy, No_answer, Offline, Canceled, Talking, app_label_hasnot_been_installed) and the drawables avatar_group, cyvabex_team, ic_message_empty_white and ic_message_empty_mask are actually defined. The view ids rlCallLog and call_log_item_avatar must be the ids that row_item_call_log_message declares, or the onClick branches will never match. R ids in a library module may not be compile-time constants. That would matter for switch statements on ids, but here no id is used as a switch case label, so this file is not affected.

The same swap has to happen in every class that imports AppResources. That includes CallsFragment, ChooseUserFragment, CompanyModifyEnsureActivity and probably others. Once the last caller is gone, AppResources can probably be deleted, though I still need to search for any leftover reference before removing it. The package is com.cyvabex, so R needs to be generated under that namespace for the import to resolve. I should confirm this in the build configuration.

Verification is mostly a matter of compiling: a wrong group or a misspelled name will fail to build. Beyond that, a UI test for the message list should check a few things. The empty state shows the hint with the add-message icon in place of "##". A long press offers a single Delete item. Tapping a row or an avatar takes the expected path. The summary line shows the right localized prefix for drafts, images, video and voice, and the right text for missed, busy and canceled calls. Together these show that the ids they exercise resolve to the same resources they did before.